The EMI loan screens carry readability noise. Views fetched by id are cast to their concrete type by hand even though the lookup already gives back the right type. The spinner's selected text is coloured with the bare number -1, which only reads as white if you remember the ARGB encoding. Please tidy this so the code says what it means, with no change to how anything behaves.

In onCreate of EMIGetloanActivity, customerTextView, borrowLayout and loanAmountEditText are each looked up with an explicit cast to AutoCompleteTextView, LinearLayout or EditText. With AppCompatActivity, findViewById is generic and the target type is inferred, so these casts are redundant. Dropping them changes nothing at runtime: a wrong type in the layout still fails with ClassCastException, just at the assignment. The same cast removal applies in EMIUnsecureActivity, EMISecureActivity and EMILoantypeActivity, and the redundant parentheses around the ad counter increments in EMISplashActivity go too, so the cleanup stays consistent across the project.

In the spinner listener, setTextColor(-1) works only because -1 is 0xFFFFFFFF, opaque white. Color.WHITE is that same int, so I use the named constant and drop the ARGB explanation from the doc comment. The comment keeps its real warnings: only child 0 is recoloured whichever row i is picked, and that child must be a TextView or the cast throws. I don't fix those warnings here, because this is meant to be a behaviour-neutral cleanup. I need to confirm android.graphics.Color is imported. A test would only confirm that the screen inflates and that the selected text still shows white.